The shop detail screen's code carries confusing names that make it harder to read and maintain. The static launcher is called start2 and takes a parameter named type2, even though the value is simply the id of the item to show. The title text field is called titleView5 for no clear reason. Elsewhere in the shop code, the loading dialog field on the background shop screen is called loadingView. That name suggests a view rather than a dialog. The names should say what the things are, so callers and readers don't have to guess. Behaviour must stay exactly the same.

Today ShopDetailActivity exposes start2(Context, int type2). It puts that value into the intent as a string extra under "tid". beforeInitViews reads it back with Integer.parseInt into giftId. The value is an item id: ShopListAdapter passes the clicked ShopDetailData's id. So "type2" misdescribes it, and the "2" suffix on the method is unexplained. The field titleView5 sits beside numberView, priceView and the other views, but for some unclear reason it carries a stray number. In BackgroundShopActivity, the LoadingDialog field is named loadingView, even though ShopDetailActivity names its own LoadingDialog field loadingHelper.

I'll rename start2 to start and its parameter to id, which matches the start(Context) convention BackgroundShopActivity already uses. titleView5 becomes titleView. loadingView becomes loadingDialog. I'm deliberately keeping the extra key "tid" and the giftId field unchanged. Changing the key would mean touching both the writer and the reader for no gain. Keeping it also means any other code that might launch the activity with that key still works, though I'll search to confirm there is none. The javadoc on the launcher mentions type2 and the comment in beforeInitViews mentions start2, so they need rewording to say "the item id" and "start".

Because these are plain renames in Java, the compiler finds every caller. ShopListAdapter.onItemClick has to call start instead of start2. BackgroundSelectListener and BackgroundSelectCallback read and write activity.loadingView, so they must switch to loadingDialog. Those classes reach into the activity's package-visible field, so the visibility stays as it is. In ShopDetailActivity, titleView is assigned in initViews from R.id.shop_title and used when the detail response fills the views. Both places must be updated together.

There is no logic change. The parseInt edge case stays the same: a non-decimal "tid" still throws, and start still writes a decimal string. A build that compiles is the main check. A useful regression test would launch the detail screen through start with a known id and assert that giftId holds that id. Another would confirm that selecting a background still shows and hides the loading dialog.